Call sites that fetch a service from the service locator all wrap the result in an explicit cast to the same interface they just passed as the class argument. In HallRoomActivity this happens for OrderHost, RoomEntryNavigator and IRoomService, often several times in one expression. The casts add noise, make long chains such as the room-id lookup hard to read, and hide mistakes where the cast and the requested class drift apart. The lookups should read as plain typed calls, with the compiler checking that the returned service matches the class requested. Behaviour must not change.

Right now every lookup in HallRoomActivity is written as a cast around the locator call, as in ((IRoomService) ServiceLocator.get(IRoomService.class)). This happens in setView for OrderHost, in both float callbacks for RoomEntryNavigator, and three times in onRoomIdChanged, where the nested parentheses make the roomId and oldId comparison hard to follow. The cast always names the same type as the class literal, so it carries no information. It exists only because the call site treats the return value as untyped.

The fix is to rely on the locator returning the requested type and drop the casts, leaving the call chains unchanged. For that to compile, ServiceLocator.get, and likewise ServiceLocator.getService and ServiceLocator2.getService, which the sibling classes use in the same way, have to be declared to return T for a Class<T> argument. I still need to check that each of these signatures is generic before relying on it. If one is not, it has to become generic. I keep the call style as it is, not caching the IRoomService instance in a local in onRoomIdChanged. Caching would be tidier, but it would change when the lookup happens, and the aim here is a purely syntactic cleanup. The same sweep applies to HallActivity, SearchPlayerActivity, RankStarLayout, RankStarTopOneLayout and YuleAdapter, so the codebase ends up with one consistent style.

The risk is small but real. If a class literal and its old cast ever disagreed, removing the cast turns a hidden ClassCastException into a compile error, which is the outcome I want. Runtime behaviour should not change: the same getters run in the same order, including the roomId > 0 branch choosing between setRoomId2(roomId) and setRoomId2(oldId). A successful compile is the main check. A test of onRoomIdChanged could confirm that the room id and the floating group id still update as before for both positive and non-positive roomId.